The view binding classes, ItemBadgeActivityBinding among them, pass bare integers such as 2131624154 and 2131427601 to inflate and to every child lookup. Nobody can tell which layout or view a number means without searching the generated resource table. The numbers also stop matching as soon as resource IDs are renumbered, and then inflation or binding quietly targets the wrong thing. Every layout and view ID in these bindings should refer to its named resource, so the code reads clearly and stays correct across builds. The lookup order and the missing-view error behaviour must not change.

Today ItemBadgeActivityBinding.inflate passes 2131624154 to LayoutInflater.inflate. bind walks a labelled missingId block: it sets id to a raw number, calls ViewFinder.findChildViewById, and breaks on null so that id names the first missing view. These literals are the compiled values of R constants. They belong to one particular build, so any added or removed resource can shift them silently. They also hide the relationships between files. The same 2131428066 appears in several other binding classes, and nothing in the code says it is message_text.

The fix is to use R.layout and R.id references everywhere and import com.weldavik.app.R. I need to map every number to its name carefully. 2131624154 becomes item_badge_activity. The ids in order become logo_image, title_text, dialog_unique_code_content_container, detailLayout, item_badge_activity_extra_text, view_reward_detail_reward_content_layout, message_text and item_badge_activity_info_text. Some of these names don't fit the field they feed, such as measureContentLayout reading view_reward_detail_reward_content_layout. I keep them anyway, because matching the current numeric value is what preserves behaviour. Renaming the fields or the resources is a separate task. I also keep the sequence of assignments exactly as it is, because the break logic reports whichever id was set last.

The same mapping has to be applied to the sibling bindings: ItemBadgeBinding, ItemMyBadgeBinding, ItemParkingTextBinding, ItemParkingPromotionBinding and ViewQrCodeBinding. Each of these also needs the R import where it is missing. Any other class still using literals probably needs the same pass. I should check that every referenced R entry actually exists, since a wrong name fails at compile time, which I prefer to a silent mismatch. A test should inflate each layout through its binding and check that every field binds without an exception. It should also check that removing a child view raises the missing-view error naming the resource of the first absent id in lookup order.